The component that lets a user pick a star rating for an item is named like a generic command bar. Its accessor for the chosen value is called as if it returned text. That misleads anyone reading the item screen's rating code. The names should say what the component holds, a rating level, so the submit path reads plainly.

Right now ItemScreen keeps a field of type CommandBar2. In rating mode it builds one from the "defaultrating" property and adds it with a ValueFlag(0). When submitRating runs, it calls getText() to read a FixedPoint, then sends only its integer part through RequestFactory.submitRating. The class is really a wrapper around a DifficultyItem label. getText() just returns label.level, a number and not a string. Neither name says what the component does. I am renaming the class to RatingBar and the accessor to getRating(). I am not building a new component, and I leave the layout and the DifficultyItem wrapper as they are.

This is a rename only, so nothing about behavior should change. The constructor still takes an int level. The submit logic still sends rating.intPart(). The null check on ratingBar stays in place. Every other place that refers to CommandBar2 or its getText method needs a search so none of them are left behind. A simple check is that rating mode still shows the bar with the default level and still submits the same integer as before.